When two video lists are requested by id at about the same time, the results get mixed up. Both requests share one pending counter and one result list in the manager. One caller can receive videos that belong to the other. A caller can get its callback too early or never. A caller that keeps the list it was handed can see it emptied under it. Each request by a list of ids should deliver exactly its own videos once all of its lookups have finished, however many requests are in flight.

Today getVideoList with a list of ids resets the shared field mVideoCount to the list size. It then starts one getVideo per id. Each success adds the video to the shared field mVideos and counts down. Each failure only counts down. When the count reaches zero or below, the callback gets mVideos and the list is cleared. Because both fields live on the manager, a second call that starts before the first finishes resets the counter and adds into the same list. The first caller's countdown is thrown off, and the two results merge. The clear right after onSuccess also empties the very list the caller was just given. The field comment even tells callers to copy it.

The fix is to make the state belong to each call. Inside the method I create a fresh local list and a counter that starts at the size of videoListIds, and the anonymous callbacks capture both. The counter has to be a one-element int array because Java lambdas and inner classes can only capture effectively final locals. Once each call owns its list, the clear is no longer needed, so the caller keeps a list no one else touches. I drop both fields and their comments. Synchronizing on the shared fields is the other option, but it would still mix results from overlapping calls. It would also keep the clear.

Some behaviour stays as it is. An empty id list still never calls back. Failures still shrink the result, and videos arrive in arrival order. The callback is still called without a null check. A test should request two lists together and check that each callback receives only its own videos.